In the shopping cart, typing 0 into a line's quantity field makes the field show 1. The cart, however, stores 0 for that line and leaves the totals matching a zero quantity, so the screen and the saved cart no longer agree. A count typed below one should be stored and totalled as 1, the same value the field ends up showing. Clearing the field should still keep the last stored count.

Today CommodityCountChangeListener.onTextChanged skips empty text. Otherwise it parses s with Integer.valueOf and passes that value to shoppingCart.setShopNum, then updates totals if the item is checked and saves to the database. The comment I'm writing states that CommodityCountEditText corrects 0 to 1 by setting its text again during this same notification. I should confirm that in the control itself. If it holds, the listener's call for "0" probably runs, or finishes, after the correction and still writes 0 from the stale s. For "0", parsing s cannot be trusted to match what the control settles on. I could copy the clamp into the listener (treat values below 1 as 1). That would duplicate the control's rule, though, and the two copies could drift apart. Instead I'll read the count from the control through getCommodityCount, which is probably its corrected value, so the control stays the one source of truth.

To do that the listener needs the control. I'll pass the CommodityCountEditText in through a constructor, and the view holder builds the listener with ccetCommodityCount. The empty-text guard stays on s, so clearing the field still keeps the last stored count. A test should set "0" on one line and check three things: the field reads 1, the database stores 1, and the total reflects quantity 1. It should then clear the field and check that the stored count and the totals are unchanged.